The speed, flash and timer icon tints in the camera controls panel get their colours through an unclear helper, `e0.h_2.getColor`. Other files now use the standard AndroidX colour lookup, so this file should too. It should resolve the same colour resources and tint the same icons, without hanging on an oddly named class.

Right now the speed-panel toggle in CameraControlsListener tints ivSpeed, and in the else branch also ivFlash and ivTimer. It gets each colour from `e0.h_2.getColor(context, id)` using the raw ids 2131100613 and 2131099801. That name tells a reader nothing. Elsewhere `e0.h_2` imports are being replaced with `androidx.core.content.ContextCompat`, either directly or as an alias. Here I'll import ContextCompat and call `ContextCompat.getColor` by name rather than aliasing it as h_2, so the code reads plainly.

Everything else stays the same. The lookups remain inside `fragment.context?.let`, so a detached fragment still skips the tint while the panel is still hidden. The resource ids are unchanged, and I'm not converting them to R.color names in this pass. I should still check for any leftover `e0.h_2` references in this file. A test could toggle the panel on an attached fragment and check that each icon's tint matches the colour resolved for its id, then run the same toggle on a detached fragment and confirm there is no crash.